Many UI test classes carry identical private copies of two helpers: one collects every view in a hierarchy, the other collects the text of the visible TextViews. This duplication should go. Every test should use one shared version of these helpers, so that a fix or change to the view traversal happens in one place.

In VoiceMatchActivityTest, and in the same way across OpenVIPRecordActivityTest, RankingsActivityTest, HonourPagesTest and others, there is a private `all(view)` that walks the hierarchy depth-first, recursing into `ViewGroup` children. Each also has a private `texts(view)` that keeps the views that are shown TextViews and maps them to their text. The copies are identical, so any drift between them would be a silent bug. The `Rooms` helper object in the `ui.together.fragment` test package already provides `all` and `texts`. I'll import `Rooms.all` and `Rooms.texts` and drop the local copies instead of creating another utility file. The call sites stay the same because the signatures match.

With the local `all` gone, the `ViewGroup` import is no longer needed here, so it goes. `View` and `TextView` stay, since the remaining helper code still uses them. I should check that the shared versions really filter on `isShown` and recurse the same way, or assertions could change. Each affected test class should still compile and pass as it does today.